The card-info feature no longer compiles against its current view-model and state APIs. The PIN-code fragment still calls setter and getter functions for the card id and PIN code. It also reads the one-shot message and OTP wrappers through a property that the event type no longer exposes. Bring these call sites in line with the current API so the PIN-change screen builds again and behaves exactly as before.

The fragment passes the card id from its arguments through viewModel.setCardId and forwards every text edit through viewModel.setPinCode. When it shows the OTP dialog, it reads the PIN back with viewModel.getPinCode. For the error and OTP states it reads it.msg.value and it.otp.value. The view model now exposes cardId and pinCode as plain mutable properties. The event wrapper probably exposes getValue() as a function rather than a value property, since the sibling call sites in this feature are moving to getValue() as well. My fix is to switch to property assignment and reads for the card id and PIN, and to call getValue() on the wrappers.

The alternative would be to add back compatibility setters, but that would only keep two styles alive. Behaviour has to stay exactly the same. A missing CARD_ID still reads as 0. The empty string after clearing is still forwarded, and a null Editable is ignored. A null pinCode still means no dialog. A null message still hides progress without a toast, and a null OTP still leaves the user on the form. If getValue() consumes the event, reading it once per state keeps the old semantics. I should check that it really does behave that way. ChooseCardDesignFragment, the service-charge collector, CardDetailInfoUpdater and CardCarouselFragment need the same kind of updates. A test should check that the error toast and the OTP dialog each fire once per emitted state.